The plane-helper service list screen still relies on the old singleton activity tracker and on URL constant names that are being retired across the app. Every other screen is moving to application-level activity tracking and to constants named after the backend endpoints, so this screen has to follow. If it doesn't, it stops compiling, or it is no longer closed when another screen clears every tracked activity after a refund or a flight follow.

Right now onCreate registers the activity with AppManager.getInstance().addActivity(this). loadServiceList posts the paged helperBean as a JSON "data" field to UrlConfig.HELPER_SERVICE_LIST, and queryFlightInfo posts "date" and "flightNo" to UrlConfig.FLIGHT_INFO. The other screens in this change now register through the Application subclass and close everything with MyApplication.finishAllActivities(). AppManager is probably going away. If this screen keeps using it, it falls out of the shared list and survives a close-all. So I register through (application as MyApplication) and switch the endpoints to productListByParams and flightDynamic. Activity_FlightDetail also moves to flightDynamic, so both flight lookups should hit the same endpoint with the same fields.

I could leave AppManager as a thin wrapper that forwards to the application, but that keeps two ways to do one thing, and the rest of the callers are being moved anyway. The cast assumes the manifest declares MyApplication as the application class, which still needs a look. The paging logic, the request body and the postSilently callback with onError2 stay as they are. The Java screens' onError signature changes, and whether this Kotlin callback needs something similar still needs checking. A test should confirm three things: opening this screen registers it so a later finishAllActivities() closes it, the list request reaches the new URL with the same "data" payload and page number, and the flight query still sends date and flightNo.